When I delete a character inside an @mention in the room message box, the mention is removed but part of what I typed after it is lost too. For example, "@Cat hello" with the trailing space deleted ends up wrong instead of "hello". Deleting into a mention should remove only the mention and keep the rest of the message. Typing before a mention should also keep the mention tracked correctly.

Today the watcher sees a deletion inside the mention range and calls edittext.setText(removeAitFromText(...)) at once. At that moment aitUser and the aitStart/aitEnd range are still set. removeAitFromText probably cuts using the old aitEnd, which still counts the deleted characters, so it eats into the text that follows. setText also fires the watcher again while the old mention state is still live. My fix is to shrink aitEnd by `before`, clamped so it never drops below `start`. In the shorter-than-hint branch I also move aitStart to `start`. Then I compute the remaining text, clear aitUser, call resetAit, and only after that call setText, so the re-entrant callback sees no mention.

Separately, the shift check requires aitStart <= start. That means typing before the mention never moves it, even though the comment says it should. Dropping that clause fixes this. A test should post a mention for "Cat", append "hello", delete the space at index 4, and expect exactly "hello".